Several UI tests each carry their own private code for faking a finger pull on the pull-to-refresh screens, and the copies differ in how they drag. The likes test's version does not make sure the inner list is scrolled to the top first. Every test should pull the same way, so that refresh behaviour is checked consistently and fixes to the gesture happen in one place.

Today the likes/follows test has its own pullDown helper. It dispatches a raw MotionEvent sequence to whatever View it is given: ACTION_DOWN at y=10, then ACTION_MOVE steps of 30 up to 600 with rising event times, then ACTION_UP. It never touches the inner ScrollView. BookingTest has a separate private pull(PullToRefreshScrollView, boolean). That one first scrolls getRefreshableView() to the top or bottom, then drags ten steps of 40 in the chosen direction. Two gestures for the same job is drift waiting to happen. The likes version also depends on the inner scroll position already being at the top, which nothing guarantees.

I will drop both private copies and call the shared HomeSearchTest.pull from each test. The likes test calls it with true for a refresh from the start. BookingTest uses true and false, which keeps its load-more case. I would rather not promote the looser pullDown, because the scroll-to-edge step is what makes the drag start the refresh reliably. The shared method takes a PullToRefreshScrollView, so the likes test has to cast the result of findViewById(R.id.refresh_view). I still need to check that this class imports PullToRefreshScrollView and that pull is visible from other test classes. The SystemClock and MotionEvent imports become unused in both files, and so does ScrollView in BookingTest, so they go. The test still has to show that the like posted meanwhile for 3004 appears after the pull, with the count reaching 2.